Our pager widgets (the auto-scrolling pager, the guide pager and its adapter, and the page-change listeners) are built on a private copy of the v4 support view package instead of the standard Android support library. Please move them onto the stock support library so they build and behave like ordinary ViewPager code.

Today AutoScrollViewPager extends the ViewPager from cn.elreza.ko.support.v4.view and uses that package's PagerAdapter. The sibling widgets, adapters and activities import the same copy. I'm switching all of them to android.support.v4.view.PagerAdapter and ViewPager. The guide listener will implement the nested ViewPager.OnPageChangeListener, and resources will be referenced through R.layout and R.id. Doing this piecemeal would leave two incompatible ViewPager types in play, so every importer has to move together, including files I haven't opened yet. Those still need a look.

While I'm in AutoScrollViewPager, I'm tidying two things. The AutoScrollHandler constructor takes a byte argument whose purpose is unclear, so it will take only the pager, and the handler class has to match. The scroller's factor field becomes durationScale, so setScrollDurationFactor and the custom scroller class must agree on the name. initScroller now reflects on mScroller in the support library's ViewPager. If that lookup fails, the failure is only printed and the duration factor silently does nothing. A test should check that auto-scroll advances pages, that the duration factor actually slows scrolling, and that guide pages inflate and respond to taps.